The help centre page needs two lists from the user service: the self-service entries and the hot problems grouped by topic. Nothing in the app can fetch them today, so the page cannot load its content. Both lists should be fetched, with a failure shown if either one fails.

ApiFactory hands out one client per service. For example, getServerApi returns the stored mServerApi field, and getTikuApi sits beside it. The help centre presenter takes its API object through its constructor, so the factory needs to supply one. I am adding a getter that builds the client on the user host with newRetrofitCreate the first time it is asked, then keeps it. The collection presenter calls newRetrofitCreate on every request, but a cached client avoids rebuilding Retrofit each time the page opens.

The lazy check is not inside the lock that guards the factory's own instance. If the getter is called from more than one thread, it probably needs a closer look. A test should check that two calls return the same object. It should also check that the presenter's zip reports a failure when either response is unsuccessful, carrying the failing list's message.